The shared preferences holder, `AppPreferences.sharedHolder`, is declared under a different type name in almost every place it is used. In the ad-hidden listener the locals are typed as `AppPreferences` itself. Every use site should agree on the holder's single type so the code compiles and reads consistently.

When an ad is hidden, `AdEventListener` switches on its type. Case 0 writes the current time under "inter_ad_last_show_time". Every other value writes it under "open_ad_last_show_time". Both paths then call `onHidden` if it is non-null. Each path first copies `AppPreferences.sharedHolder` into a local typed as `AppPreferences`, then calls `getPrefs().putLong` on it. The holder's type is being unified across the ad callback, the alarm receiver, the notification updater and the splash screen, so these two locals have to be declared with that same type. I only change the declared type and leave the keys, timestamps and callback untouched.

I write the type fully qualified, as `provider.AppProvider`, rather than adding an import. That keeps the file's import block as it is and avoids any name clash there, though an import would work just as well. I still need to check that the unified type exposes `getPrefs()` with `putLong`, since both paths depend on it. A test should check that hiding an interstitial stores the time under the inter key, that other ad types store it under the open key, and that `onHidden` still fires.